The cart item action and similar small callbacks refer to their base type, their callable interface and their return value through unclear short names. This makes the code hard to read and check. They should name the standard Kotlin lambda, zero-argument function and Unit types directly, with no change in behaviour.

CartItemsAction is a zero-argument callable. Its invoke opens a transaction on the repository's itemQueries, passing a CartSyncTransaction built from the repository and the items list, so the configuration date update commits together with the items. It then returns a unit value. All of this is written against w00.i_2, v00.a_2 and k00.k_2.a, and nothing in the file says what those are. From the super call shape and the returned singleton, they are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE. I will name those types directly. The body stays exactly as it is, including the unclear bz.f.a_2.a transaction helper, which I leave alone so the change stays a pure renaming.

The same pattern appears in NoOpUpdateListener, CartItemSaveAction, ActivityProvider, FragmentContextProvider and ToolbarActionBarAttributes, so they all move together. IxleTraCartRepository.runInBackground now takes a Function0<Unit>, and these actions are probably handed to it, so the types have to agree. A test should check two things: that invoke returns Unit.INSTANCE and that the items are saved within a single transaction. It should also confirm that the action can still be passed to runInBackground.